When an extensible attribute is updated with a new column name, nothing stops it from taking a column another attribute of the same entity type already uses. For entity types that require unique column names, this should be rejected with a clear parameter error naming the column.

Right now the attribute update loop just runs an UPDATE on EXTN_ATTRIBUTE, setting column_name to COALESCE(?, column_name). So a supplied column name is written blindly, and two attributes of one entity type can end up mapped to the same column. For entity types whose EXTN_ENTITY row has unique_column_names set to 1, that is invalid. Only when getColumnName() is null is the existing column kept, and in that case there is nothing new to check.

Before the UPDATE, and only when a column name is supplied, I'll run an exists query. It joins EXTN_ATTRIBUTE to EXTN_ENTITY on entity_type and looks for another attribute (attribute_name <> the current one) with that column_name where unique_column_names = 1. If it finds one, I throw a ParameterException against "columnName". Excluding the attribute itself lets an update resend its own column unchanged. Entity types without the uniqueness flag keep today's behaviour. Tests should cover: a duplicate is rejected on a unique entity, the same duplicate is allowed on a non-unique entity, an attribute can reassign its own column, and a null column name skips the check. The insert path probably needs the same guard and still needs a look.